Doctor list rows still load avatars through the old `ImageLoader` from the core image cache package, while the rest of the client is moving to the current core image cache entry point. The doctor list should load avatars the same way as the other screens, so the adapter keeps compiling and caching stays consistent.

Today `DoctorListAdapter` fills each row in its view-building code. It sets the sort label, then calls `ImageLoader.getInstance().displayImage(doctor.getAvatar(), holder.avatarView)`, then fills in name, grade and hospital. The import points at `com.brabevel.mobile.core.imagecache.ImageLoader`. Screens with the same need, such as the evaluate activities, the my-page fragment and the registration detail, are switching to `YYCacheMannager.getInstance().loadImage(url, view)`. This adapter has to follow, or it will be left depending on a class the rest of the client no longer uses.

The fix is a one-for-one swap of the import and the call. The URL and target view stay the same, and nothing else in the row-binding changes. Unlike some callers, this adapter does not check for a blank avatar before loading. I am not adding a check, but I should confirm how `loadImage` handles a null or empty URL. Other imports here, such as the client-side `CircleImageView` and the `core.util.StringUtils` import, stay as they are. A quick check should confirm that rows still show their avatars and that recycled views don't show stale images.